The wallpaper screen stores the size it picks for each screen-size and density bucket in two fields named as offsets. They are not offsets. They hold the target width and height that the loaded image is centre-cropped to, and that the save path passes on to the crop screen as aspect ratio and maximum size. The misleading names make the sizing logic and the crop hand-off hard to follow and easy to get wrong. I want the fields, their uses and the comments around them to say width and height plainly, with no change in behaviour.

When the image finishes loading, the listener keeps the bitmap in `savedBitmap`. It then walks a chain of screen-size and density checks from `ScreenUtil`. Each branch sets `offsetY` to one of the height constants (small, normal, large or max) and `offsetX` to the matching width constant. Most branches then call `WallpaperFullActivity.centerCropBitmap(savedBitmap, offsetX, offsetY)`. The xxxhdpi-style branches and the final fallback skip the crop and use `savedBitmap` as it is. The argument order shows what the fields really hold: X is a width and Y is a height, and both are the size the bitmap is cropped to. Nothing in these branches treats either value as a position.

The other consumer makes the same point. `SaveWallpaperTask` copies `offsetY` and `offsetX` into the static `WallpaperAspect.y` and `WallpaperAspect.x`. It later puts those values into the crop intent as both `aspect_x`/`aspect_y` and `max_x`/`max_y`. Its comments call them "the offsets" too, so a reader meets the wrong word in two places. The cause is only naming, but it matters. Anyone reading `centerCropBitmap(..., offsetX, offsetY)` would reasonably expect a crop origin rather than a crop size.

I'm going to rename the two fields on `WallpaperFullActivity` to `targetWidth` and `targetHeight`. I'll update every assignment and every crop call in this listener so each reads as width then height. In `SaveWallpaperTask` I'll change the assignments and reword its comments to say "target size". I thought about larger changes the code seems to invite. One is a single size object. Another is folding the repeated branches into a lookup table keyed on size and density. Either would change structure and risk behaviour in a file with a long chain of conditions. For now I want a change where each branch keeps exactly the same constants and the same crop-or-not choice. I'll leave `WallpaperAspect.x`/`y` as they are, since in that class x and y reasonably mean the two axes of an aspect ratio.

Reordering the conditions is not part of this change. The large and xlarge chains test xxhdpi in two consecutive branches. With the current order, the earlier branch (xxhdpi or xhdpi, large size, cropped) catches xxhdpi first, so the later branch only ever fires for xxxhdpi. The rename keeps that order unchanged. Whether that overlap is intended probably deserves its own look, separate from a naming cleanup. The fallback comment mentions cases like small xhdpi or any ldpi screen. That branch keeps the max size and keeps the uncropped bitmap.

The fields are package-visible and are accessed directly from this listener, from `SaveWallpaperTask` and from the test. So the compiler will flag any use I miss in those places. I still need to check the rest of `WallpaperFullActivity` and anything else in the package for reads of the old names, such as apply-wallpaper code or any saved-state handling. A missed reflective or string-based reference would not be caught that way, though I don't expect one.

The existing check in `WallpapersTest` already pins the behaviour I care about. After a load it asserts the two size fields equal 2160 and 1920 and that `originalBitmap` is 2160 wide. I'll switch those assertions to `targetWidth` and `targetHeight` and keep the expected numbers exactly as they are. That way the test confirms the rename moved no values between axes. If the width and height had been swapped anywhere, the 2160/1920 pair and the bitmap width check would disagree and the test would fail.